The budget dialog still calls its dialog and string resources through short, unclear method names, and it asks the recurring manager for the month's summary under a method name the rest of the project is moving away from. It should read and build in line with the standard fragment API and the manager's current naming. The dialog must still show the same title, figures and savings label, so it matches the overview screen.

Right now onCreateView sets the dialog title with b().setTitle(a(R.string.LOC_Common_Budget)). It picks the savings label with a(...) on either LOC_BudgetInfo_SavingsDrafts or LOC_BudgetInfo_SavingsDeposit. It fetches the figures with getRecurringManager().getBudgetSummary(range). What b() and a() stand for is unclear from the names. From how they are used, they are the dialog accessor and the string lookup. So I'll call getDialog() and getString() directly. The summary call moves to the recurring manager's getBalance(range), which still returns a BudgetSummary for the same month DateRange. The neighbouring fragments are getting the same treatment (getActivity(), onCreate, onStart, getArguments()), so this file should match them.

Behaviour has to stay identical. The range is still built from DateUtils.now(), Period.Month and the month start offset, so this screen and the overview keep showing matching figures. The savings >= 0 test is unchanged, so zero still counts as drafts. The total still switches between getBudgetWithCarryover() and getBudget() depending on the carry-over setting. getDialog() can return null if the fragment is ever added without being shown as a dialog. The overview opens it through show(transaction, "budget"), so that path is fine, but I won't add other entry points.

Other callers of getBudgetSummary still need a look and should move to the same name, probably including the overview's own summary load. A test should check three things. The dialog title is the budget string. A savings value of zero or more shows the drafts label, and a negative value shows the deposit label. The shown totals match the overview for the same month range, both with and without carry-over.